The breast-feeding statistics page no longer agrees with the shared per-day record that the other statistics pages now use. It still reads nursing time and session counts under older field names, so it falls out of step with the daily digest and the diaper statistics. The page should take its nursing figures from the same shared record and show the same summary, list value and chart as before.

Right now formatSummary, getValue and getChartValue in BreastFeedingStats read rec.nursingSeconds and rec.sessionCount. The DayRecord that StatsBase.loadEntries fills now names these figures nurseTotal and nurseCount. nurseTotal is documented as seconds on both sides, with nurseFirst holding the left side. DailyFragment and DiaperUsageStats are moving to the same descriptive names, replacing the single letters and the old total, poops and pees. I could add alias fields to DayRecord so the old names still work. That would leave two names for one value and invite drift, so I would rather point this class straight at nurseTotal and nurseCount.

The logic stays as it is. A positive nurseTotal gives a minutes figure built from nurseTotal / 60. A nurseCount of exactly 1 picks the _s_session_ string, and any other count picks _s_sessions_. A total of zero or less prints "?". The list value is the session count, and the chart value is minutes. nurseTotal is still an int, so the division and Math.round behave as before and the existing comment stays accurate. Other StatsBase subclasses and any code that writes DayRecord probably still need a look for the old names. A test should feed DayRecords with set nurseTotal and nurseCount values. It should check the singular and plural session text, the "?" case, that getValue returns nurseCount and that getChartValue is derived from nurseTotal.